When two network requests are made in the same millisecond, they get the same request id. Their cached request records then collide, so one request's cache entry can be overwritten or confused with the other's. Each request needs a unique id.

For a request that is not already added, and only when the network is available, the action takes the request id straight from System.currentTimeMillis(). It passes that id to addRequestCache and to requestWeb. Two requests issued within the same millisecond therefore share an id, and the cache record keyed by it is probably clobbered or misattributed. That affects two actions firing back to back, or calls from different threads.

I still want a time-based value, since other code may rely on the id roughly reflecting when the request was made. So I keep the clock but never reuse an id: I take the maximum of the current time and the last id plus one, inside a static synchronized method. That covers concurrent callers across all BaseAction subclasses. It also covers a clock that steps backwards. A random or plain counter id would lose the time meaning. A test should issue many ids in a tight loop, including from several threads, and check that they are strictly increasing and unique.